The two styling methods on the progress row view, the ones that switch a StyledProgressBar between its inactive and active look, take their bar parameter under a long, unclear name with a dollar sign in it. That name is repeated on every line of all four branches, which makes the code hard to read, review and search. The same kind of throwaway naming shows up in the neighbouring slider and adapter code. Please give the parameter a plain, readable name. Behaviour must not change at all: the same drawables, the same text colours and the same tag values.

Right now `applyInactiveStyle` and `applyActiveStyle` each take a StyledProgressBar named `$this$applyInactiveStyle` or `$this$applyActiveStyle`. Each method switches on `this.variant` and has a `case 0` branch and a `default` branch. In every branch the method null-checks the bar with `Intrinsics.checkNotNullParameter(..., "<this>")` and reads its tag. If the tag is an Integer, it goes into `it`. When the bar is not already in the target state, the method builds a LayerDrawable, sets ids 16908288 and 16908301 on its two layers, installs it as the progress drawable and sets the text colour. Last of all it writes the tag: 1 for inactive with #FF666666, and 0 for active with #FF62B4FF.

Nothing here is broken. The trouble is readability. The parameter name is long, starts with a dollar sign and means nothing as a name. It appears several times in every branch, so it buries the calls that matter: `setProgressDrawable`, `setTextColor` and `setTag`. I will rename it to `bar` in both methods. The methods take exactly one bar and the class is about a progress row, so a short name is clear enough.

The code invites a bigger cleanup, and I am not doing it here. The `case 0` and `default` branches are nearly identical, and the active and inactive methods differ only in outline and text colour. Folding them into one shared helper would take the duplication out, but it would also move the order of `setProgressDrawable`, `setTextColor` and `setTag` into new code. The comment says the tag is written only after the drawable and text colour are in place, and I want that ordering to stay where it is. A pure rename keeps this step easy to review. Merging the branches can come later as its own change.

I am deliberately leaving the `"<this>"` message in `checkNotNullParameter` as it is, so any failure message stays the same. The locals `tag`, `it` and `id` don't clash with `bar`. Still, I need to check the parts of each method body I am not editing to make sure no other local is already called `bar`, or the rename would fail to compile or shadow something. Callers pass the bar positionally, so changing the parameter name should not affect them. I will still grep for any reflective or string-based lookups, though these are probably absent.

The same tidy-up runs through related files, with the same rule that behaviour stays fixed. In the seek bar item, `slp` becomes `sliderParams`, and the raw `-1`, `-2`, `15` and `1` become the named RelativeLayout and GradientDrawable constants with the same values. `gd` becomes `thumb`, and the redundant Drawable casts go away. In the slider row, `tv`, `avh`, `rl`, `ck`, `vm` and `id2` become descriptive names. In the settings adapter, `view3` becomes `row`, the Boolean `view` becomes `sameType`, and `p0` becomes `position`.

A test should pin down behaviour, not names. For each variant, calling `applyInactiveStyle` on a fresh bar should leave tag 1, text colour #FF666666, and a progress drawable that is a LayerDrawable with layer ids 16908288 and 16908301. `applyActiveStyle` should leave tag 0 and #FF62B4FF. Calling either method a second time should leave the bar untouched, and in particular should not replace the drawable instance. Switching from inactive to active and back should restyle the bar each time. Passing a null bar should still fail the not-null check.